The presenters still import Api, SpUtils and RetrofitManager from the old com.quadaren.xiche.wxapi utility and api packages. These classes now live under com.zenravik.car, and the Retrofit and Api accessors there have different names. Because of this, PlaceTabPresenter no longer compiles. It should build against the relocated shared classes and keep creating its APIService against the same base URL as before.

PlaceTabPresenter builds its APIService in the init block with RetrofitManager.createRetrofit(Api.getBaseUrl()). Api comes from com.quadaren.xiche.wxapi.api, SpUtils comes from com.quadaren.xiche.wxapi.util, and RetrofitManager comes from com.quadaren.xiche.wxapi.util.http. The shared networking and utility classes have moved under com.zenravik.car, so those imports no longer resolve. The replacement RetrofitManager offers getClient rather than createRetrofit. Api exposes baseUrl as a Kotlin property, so it is read as Api.baseUrl and not through a getter call. The other presenters (Recharge, RechargeCombo, HistoryList, CashCouponList) get the same treatment, and all of them use getClient.

I am only repointing imports and calling the renamed accessor. The request beans, APIService, UserInfoManager, AppUtils and EncryptionUtils stay in their current packages for this file. I need to check whether this file calls UserInfoManager.getManager() or isSuccess() further down, because the sibling presenters move to getInstance() and property-style isSuccess. I am not sure whether getClient caches a client per URL where createRetrofit built a new one, so that needs a look. The main check is that the project compiles. A test could confirm that PlaceTabPresenter constructs without error and that its service targets Api.baseUrl.